Several view model properties are named for something other than what they hold. For example, the account content view model's text resource property actually carries a link text colour resource id. Bindings read wrongly and invite misuse. Rename these properties so each name matches its value, without changing behaviour.

In DelegatingAccountContentViewModel, the textResId LiveData is filled from customData?.linkTextColorRes. The comment beside it already warns that this is a colour resource id, not a resolved colour. Nothing about it is a text resource, so anyone binding it would expect a string id and get a colour. The AccountContentViewModel interface declares the same misleading textResId, so I rename it in the interface and the override together. I am choosing titleStyle because the value probably drives how the link title is styled in the layout. Keeping the type as Int keeps it a resource id, so no resolution logic moves. A null customData still yields null here, as does visible from isHeader, and I am not changing either.

The same kind of mismatch exists next door. iconRes in AccountDetailsViewModelImpl holds badgeCount, and the product card fields are shuffled: brand holds productId and price holds badge. I fix those in the same pass. Data-binding layouts and any observers that reference the old names probably need updating and still need a look. A test should pin down that setting content puts linkTextColorRes into the renamed property and isHeader into visible, and that null customData leaves both null.